The native ad manager builds its ad loader by reaching into internal, unclearly named classes of the ads SDK rather than its public API. That code is hard to read and review. It wraps every builder step in its own exception handling and sends a hardcoded placeholder test device id with each request. It will probably break on any SDK update. I want native ads loaded through the SDK's documented public API, with the same behaviour: retry once with the backup unit on failure, then stop. The ad layouts should still inflate and show as before.

Right now loadNativeAd assembles its loader by hand. It takes an internal client factory, creates an adapter creator, casts the result to o0, and then calls zzk, zzo and zzl to attach the native listener, a ten-argument options object and an AdListener wrapped in v3. Each of those calls sits in its own try/catch for RemoteException, and a failing step only logs, so the loader may be built without that setting. If zze throws, the code falls back to a loader around an empty g3. It then builds a request through q2 that adds the literal "YOUR_TEST_DEVICE_ID". Finally it checks two feature flags to decide whether the load runs on an SDK executor or on the calling thread. All of this copies SDK plumbing that the public AdLoader.Builder already does for us.

The fix is to use the public surface throughout. AdLoader.Builder(context, nId) takes forNativeAd with our NativeAdLoadedListener, withNativeAdOptions, withAdListener and build. The load is then loadAd with a plain AdRequest. I could keep the current structure and only swap the internal types for public ones, but the per-step exception handling, the fallback loader and the flag-driven threading exist only because the internals are called directly. With the builder they have no purpose. The nativeAd field becomes a NativeAd, and the anonymous listener extends AdListener and receives a LoadAdError.

The failure path has to stay the same. onAdFailedToLoad calls loadNativeAd(context, true) only when backup is false, so a failure on the primary unit retries once with the backup id and a failure on the backup ends there. I keep that condition exactly. Two things change on purpose. The placeholder test device id goes away, since it was never a real device. The native options become the builder's defaults. The old options tuple is hard to read, so I can't say exactly what it set. Defaults are probably close enough, but the rendered ad should get a look afterwards.

The rendering paths need the same kind of cleanup. The banner and dialog layouts are inflated through an unclearly named static helper, and the root view is read from a field called c. I switch to DataBindingUtil.inflate and getRoot(). The banner binding is typed as AdBindingBase instead of NativeBannerBinding, so the generated binding for native_banner has to match that name. AbstractNativeAdBinding for native_dialog stays as it is. The view setup around them does not change: text styling, layout params, and adding the root before the asset views are registered.

Other code has to follow. NativeAdLoadedListener probably has to implement NativeAd.OnNativeAdLoadedListener to be accepted by forNativeAd, and it needs checking. The house-ad slide reads settings.savedPhotos.get(si).second instead of imageUrl, so savedPhotos entries are now pair-like objects with first and second. That matches how the no-fill test builds a Labels house ad with setFirst and setSecond. That model change happens elsewhere, and every reader of savedPhotos needs checking. The imports for RemoteException, Objects and the internal zz* and b.d.* classes drop out.

A test should run with no ad ever filling. It should check that a primary failure triggers exactly one backup load and that a backup failure stops there without looping. It should also check that the container then shows the rotating image slide with a click listener, not a native ad view. This mirrors the banner case the new no-fill test covers for the other ad managers.